The chat message fragment has a few redundant expressions that the Kotlin compiler and linter flag. These are an extra conversion on a string resource, a needless round-trip through a Date object to get back a millisecond value, and a non-null assertion on a path that is already checked for null. They add warnings and noise. Clean them up without changing behaviour.

Three spots in ChatMessageKtFragment do work that has no effect. getString already returns a String, so calling toString on the record tooltip text does nothing. In the time-conversion helper, millis is already a Long built from parsed.time plus the default zone's offset. Wrapping it in Date(millis) and reading .time back yields the same number, so I can return millis directly. In the video path there is an early return@let when compressedFilePath is null. After that, smart cast should already treat the value as non-null, which makes the !! before createVideoThumbnail redundant.

The one thing I have to confirm is that the smart cast really holds. If compressedFilePath is a mutable property and not a local val, the compiler will refuse it. Then I would need to keep the assertion or capture a local. Nothing else in the file needs to change. These are behaviour-neutral edits, so the main check is that it compiles cleanly. A test on the time helper returning the offset-adjusted millis would confirm nothing drifted.